The hand-written view-model factories, HomeSectionViewModelFactory among them, implement the unclear interface D4.b_2 and wrap the parser provider with D4.a_2.a. That hides which factory contract and lazy wrapper they depend on. They should use the standard Dagger factory contract and lazy wrapper directly, so the code reads plainly and matches what the rest of the DI setup expects.

HomeSectionViewModelFactory declares that it implements D4.b_2. Its get() builds a new HomeSectionViewModel and injects the use-case executor from its provider. It hands the parser to BaseViewModelInjector.injectLazyParser wrapped by D4.a_2.a(parserProvider), so the parser is not resolved with get() at construction time. It then fills ralveZoErrorInteractor and the navigator field. The names D4.b_2 and D4.a_2.a say nothing about their role. From how they are used, they are probably the Dagger Factory interface and DoubleCheck.lazy. I want the factory to declare dagger.internal.Factory and to build the lazy parser with dagger.internal.DoubleCheck.lazy. Writing those names in place is a smaller change than adding a local alias, and it keeps get() otherwise the same.

The same swap applies to the sibling factories: PaymentComplete, DetailEvent, both coupon tabs, DetailCoupon, AppInfo and CouponMO. The comment in the all-coupons tab that names D4.a_2.a also needs to change. I should still check that injectLazyParser's parameter type accepts what DoubleCheck.lazy returns. A test should confirm that get() still returns a fresh, fully injected HomeSectionViewModel and that the parser is resolved only once through the lazy handle.